The file-copy helper in FilePathUtils leaks file handles. If reading or writing throws partway through the copy, neither the input nor the output stream gets closed. Both streams should always be closed, on success and on failure, so that repeated copies do not exhaust descriptors or leave the target file locked.

Right now the copy opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It copies through a 1024-byte buffer until read returns a value that is not greater than zero, then calls in.close() and out.close() at the end. Those close calls only run on the happy path. An IOException from read or write skips both. If the FileOutputStream constructor itself throws, the already-opened input stream is never closed. I'll put both streams in one try-with-resources. Resources close in reverse order even when an exception escapes, and a close failure is added as a suppressed exception rather than hiding the original one. Nesting try/finally by hand would also work, but it is more verbose and easier to get wrong.

The loop and the exception the method throws stay as they are. A test should copy a file and check the bytes match, including a file whose size is not a multiple of the buffer. Ideally it should also force a failure mid-copy and check that the source file can still be deleted or reopened afterwards.